The generated OBD XML binding interfaces no longer agree with the compiled schema type system they load from. Anything that initialises OBDCATEGORYType or its siblings fails because the handle names they ask for do not resolve. These interfaces need to match the current type system so parsing and creating OBD readout documents works again.

Right now OBDCATEGORYType resolves its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s0D33D9742524B857DDC26BDBB13DCB14" for the handle "obdcategorytype3a3dtype". That handle is probably stale compared with the type system the project now ships. The comment on the field says that a failed lookup makes interface initialisation fail, and every later reference to the interface fails too. The type system name stays the same, so only the handle suffix is out of date. The fix is to use "obdcategorytypeb625type" and keep the rest of the declaration as it is.

This is not a one-file fix. RESPONSEType, HEXRESPONSEType, CVNType, CALIDType, IUPRDATAType, READINESSType, NameOfCuType, LAMBDAType, ODOType, OBDREADOUTType and MODULESType all get new handles in the same way. Any other interface in the package still needs a look. If one is missed, its own initialisation fails, and since OBDCATEGORYType extends HEXRESPONSEType, a stale parent probably breaks it as well. A test should touch each interface's `type` field and check it is not null. It should also parse a small OBD readout through the factories to confirm every handle resolves.